Nine-slice boxes draw wrongly in two cases. A frame without collision boxes gets its fallback centre slice shifted by the pivot a second time. A frame whose margin box is bigger than its slice box draws its top border from the wrong rows. Both should follow the frame's boxes.

When no slice box is given, the fallback takes the middle third of the box area: `mSliceBoxX` is `mBoxAreaX + slicedWidth3 - mAnimation.getPivotX()`, and likewise for Y. The box area is probably already placed by the pivot, so subtracting it here moves the slice a second time. For a 24 by 24 frame with pivot 12 and no boxes, the left and top borders should both come out as 8, the plain thirds. So I drop the pivot term and keep the remainder folded into the width and height.

The top border is drawn at `x + currentX - mSliceBoxX, y - mSliceBoxY`. Its clip starts at `y - mBorderTop`, and the corner rows sit at the margin box's edge, not the slice box's. So the offset should use `mMarginBoxX` and `mMarginBoxY`. The other edges probably need the same check. A test with slice (8,8,8,8), margin (6,6,12,12) and pivot 0, drawn at y 100, should see every top-border draw land at y 94, along with the fallback border values.